The talent-show room test checks only the view model today: it compares the anchor's nickname with "大大" and never asks whether the screen draws that name. Nothing covers what the user actually sees or does in a carousel room. The test should show that the talent-show title draws the performer's name and room id, and that tapping that title opens the talent show's page. A second check should cover the audience button: it opens the programme, and the programme draws both the current performer and the next one. These screens could break without any test failing.

The current test opens 大大's room through LiveRoomHost.open and asserts a few things. The view model is restored. The anchor is a playing TalentShowBean. getAnchor().getNickname() equals "大大". The room's texts contain "100005". Then it taps btn_guard and waits for the guard panel's indicator and title to draw. The nickname check reads the model, not the screen, so the talent-show title could draw the wrong name, or nothing, and the test would still pass. The other suites in this round are moving the same way: the fruit-room and dragon-game tests now check that the views they read are drawn, and the follow test answers a drawn prompt.

For the title, I want to read the text out of tv_talent_show_title_anchor_name, and only when AppHost.drawn says the view is actually on screen. I'll add a small drawnText helper like the one the fruit test gets. It asserts the view is non-null and drawn, then returns its TextView text. I import com.cydero.library.baselive.R so the ids read cleanly. The guard lines can keep their fully qualified references; they work the same either way. I keep the "100005" check as it is. I'll also take a screenshot named "talent-show", which gives a visual record of the room.

Next, the title has to do something. Tapping cl_talent_show_title should start the talent show's web page. I'll poll AppHost.nextStarted() inside LiveRoomHost.waitFor with the same 8000 ms limit the guard check uses. The check is that the intent's "web_url" extra contains "?isAnchor=". I wrap the extra in String.valueOf so a missing extra fails the condition instead of throwing. Other activities may start first, so each poll keeps the latest intent in a one-element array. I don't pin the whole URL. That query parameter is enough to show it is the show page, and it doesn't tie the test to a host.

The programme needs a second performer, so the second test changes the server's store before the room opens. I add a row to the "carousel_shows" table: rid 100005, anchor 100002 (默默), starting at Store.now() + 600 and ending at Store.now() + 1200, which is ten minutes ahead. The store is shared with the server's request threads, so the write goes inside synchronized (Server.store()). I build the row as a LinkedHashMap copied from Map.of, because the table probably expects a mutable, ordered row.

Then the test taps btn_audience. It waits until the room's texts contain both "大大" and "默默", and until the "默默" entry that AppHost.shown finds under rl_live_audience is drawn. Requiring the drawn entry inside that container matters. Without it, a stray string elsewhere in the room, or one left in memory but never drawn, could satisfy the check. A screenshot named "talent-show-programme" closes the test.

The tests should pin down three things. The performer's name is drawn in the title. The title opens a page whose URL carries isAnchor. The programme draws the performer on now and the one scheduled next. The existing guard-panel check stays as it is. The @After hook, LiveRoomHost.close(), still tears the room down between the two tests. I'll need to confirm that AppTest resets the store per test, so that the extra carousel row doesn't leak into the first test's title check.